The account tab's cards screen has no way to run a card action that needs the hosting activity. ExpenseCommand only carries fixed commands such as CardListCommand and ActivateCardDefault. The screen needs a command that hands it an action to run with its activity.

ExpenseCommand is a sealed class of fixed objects such as CardListCommand and ActivateCardDefault. Its invoke returns the command itself. Other card commands, like ActivateCard and Topup, implement Command directly rather than through ExpenseCommand. None of these can carry behaviour that depends on an Activity, so a card action that has to open something from the activity has no command to travel in. I plan a data class inside the sealed hierarchy that holds a lambda taking an Activity and returning Unit. AccountCardsFragment, the account tab's cards screen, then invokes it with its own activity. I am not adding one object per action, because the set of actions is open-ended. The block should not hold an Activity reference either, since that would outlive configuration changes.

Adding a subclass to a sealed class breaks exhaustive `when` over ExpenseCommand, so I need to check every such `when`. The fragment's command handling needs a new branch. Equality of a data class holding a lambda is reference-based, so two commands are equal only if they wrap the same lambda instance. A test should confirm that the fragment calls the action exactly once, with its activity.